The album share test goes around the screen. It calls the fragment's title-click handler directly with the share item instead of pressing the share icon in the title bar. That means a broken or unwired icon would still pass. Nothing checks what happens when someone tries to share while offline. The share test should start the flow the way a user does, by clicking the title bar's share icon. It should also show that the share screen opened with no network says the network is not connected in a dialog and then closes once the user confirms.

Right now the share test opens album 201 in AlbumEndFragment, waits for it to settle, and asserts that onTitleClick(TitleView.ItemType.SHARE) returns true. From there it reads the ShareDialog's grid and follows a target through to the twitter intent carrying the short URL. Calling onTitleClick directly only proves the handler works once it is reached. It says nothing about whether the icon in the title bar is laid out and wired to that handler. I want the test to find R.id.titlebar_icon_share in the current fragment's view and click it. The dialog assertions that follow stay as they are. This also means the test no longer needs the TitleView import.

The second gap is offline sharing. The test covers only the connected path, so it never checks how SnsPostActivity behaves when there is no network. I plan to clear the active network through the shadow of the ConnectivityManager, then build SnsPostActivity with Robolectric.buildActivity and setup(). The latest dialog should then be a MaterialDialog whose content text equals R.string.network_not_connect. Clicking its DialogAction.POSITIVE button should leave the activity finishing. Comparing against the string resource rather than a literal keeps the test independent of locale. I am assuming the activity does its connectivity check during setup and shows a MaterialDialog. I still need to confirm that in SnsPostActivity before relying on the cast.

I add this to the end of the existing test instead of writing a new one. The app and network state are already prepared there, and the class comment already describes the share flow, so I will extend the comment to mention the offline case. One ordering detail matters: the offline part must come after the twitter intent check, because clearing the network earlier would break the connected path.

The test should pin down three things: the real share icon opens ShareDialog; the offline message text is exact; and confirming the offline dialog finishes the activity rather than just dismissing it. The new imports are Context, ConnectivityManager, DialogAction, MaterialDialog and Robolectric.